The account management screen doesn't build against the app's resource package or the standard support-library ActionBar API. It imports R from com.m1905.movievip.mobile, and its action bar setup calls short methods like a(), b(), d() and e() whose meaning is unclear. The screen should compile, show a custom action bar titled "账户管理" with a working back button, and match the other account screens being updated the same way.

Right now setupActionBar gets the bar through a(), then calls b(false), d(false) and e(true), and reads the custom view through actionBar.a(). None of these names say what they do, and they don't line up with the public support ActionBar. The R import also points at com.m1905.movievip.mobile, but the app's resource package is com.m1905.mobilefree, and BindingMobileAct's import is being moved there too. So R.id.btn_top probably doesn't resolve. I'll map each call to its plain meaning: getSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and getCustomView. Those are the same replacements I'm making in BindingMobileAct, ThirdLoginAct, ChangePwdAct and the other screens, so all of them end up on one API. I'm leaving the raw numeric layout id passed to inflate alone. Whether it should become a named layout still needs a look.

I'm also relaxing updateNick from private to package-private. It is probably called from a helper listener class in the same package, the way ThirdLoginAct exposes authorizeVipPlay and requestPage. I should confirm who calls it. Other files in this set also rename request-queue calls to add and cancelAll, so I need to check whether this activity uses the queue anywhere outside these hunks. A test should open the screen and check three things: the custom view is shown, the title text reads "账户管理", and btn_top is present with its back listener attached.